In the composing-stick report list adapter, the helper parameter names are misleading. setIconRight calls its TextView `tianGan`, and bindGanZhiValue calls its view `dizhi` and its character `zhi`, even though any stem or branch cell goes through them. The names should say what the values are, so the binding code reads correctly and matches the sibling adapters being tidied.

Right now setIconRight takes a TextView named `tianGan` and puts a drawable only on the right side through setCompoundDrawablesWithIntrinsicBounds, passing null for left, top and bottom. bindGanZhiValue takes `dizhi` and `zhi`. It sets the text, sets the colour from item.getColorInt, and sets the icon from item.getImgRes, all keyed by that same string. The names hint that these helpers handle only heavenly stems or only earthly branches, and the doc comment already says the character is the key for everything. Nothing is actually wrong at runtime. The code is just hard to read, so I am only renaming: `textView` for the view in both helpers and `ganZhi` for the character.

Parameter renames are local, so call sites in convert are untouched as long as they pass arguments by position. If any call uses named arguments, it needs a look. The same cleanup is going into BaZiReportInfoAdapter's setIconRight and ComposingStickCaseAdapter2's bindStickCell, so the helpers line up across adapters. No behaviour changes, so a test only needs to confirm that a bound cell still shows the same text, colour and right-side icon.